Releasing the PlayerRenderDevice runs its cleanup on the main looper, while every other player operation runs on the device's private worker thread. Release should happen on that same worker thread so player access stays single-threaded and ordered after pending work.

Right now release() posts a Runnable to mainThreadHandler that clears surfaceHolder and then releases the player. The class comment says the player field is assigned only inside the task posted by prepare, which runs on the private HandlerThread. So prepare writes player on the worker thread and release reads it on the main thread. Nothing orders the two, and a release posted just after prepare can run before the prepare task. It can then see a null or stale player, or release while worker tasks are still using it. The cleanest fix is to post release through workerThreadHandler. Because that handler is FIFO, release lands after any prepare or playback task already queued, and player and surfaceHolder are touched by only one thread.

I prefer this to adding locks or volatile fields, which would still not order release after prepare. I update the class comment and the inline comment to match. I still need to check two things: whether anything quits the HandlerThread before this task runs, and whether main-thread callers depend on release having finished synchronously. A test should call prepare and then release at once, and assert that the player is released exactly once on the worker thread.